HttpHeaderUtil casts to String or List even where the variables are already declared with the right generic types. The extra casts make header-handling code harder to read and add raw-type and redundant-cast warnings. The aim is to clean these up without changing behaviour, so that converting or merging headers gives exactly the same results as now.

In HttpHeaderUtil the single-value conversion takes the last element of oneHeaderValues and casts it with (String). In the lower-casing merge, result.get(lowerCaseHeaderName) is cast with a raw (List) before being assigned to a List<String>. In the step that keeps only the last value for names in singleValueHeaderNames, the element is again cast with (String). These values are probably already typed as List<String> and Map<String, List<String>>, which would make the casts no-ops. I still need to confirm those declarations, because with a raw or wildcard type the bare get would stop compiling.

Removing the casts is better than adding @SuppressWarnings, since nothing unchecked actually happens here. Runtime behaviour stays the same: null lists, empty lists skipped via oneHeaderValueSize <= 0, and the IllegalArgumentException for other value types all work as before. The same redundant-cast cleanup is being made in a few other classes at the same time. Existing tests on header conversion and merging, including order-dependent last-value selection, should pass unchanged, and a successful compile is the main check.